In the group order list, each row has cancel, delete and confirm-receipt buttons. Each button should be disabled while its request is running so it can't be sent twice, and enabled again on failure, on error or when the progress bar is cancelled. Right now this sometimes affects the wrong button: tapping one row can disable or re-enable a button in another row. The clicked row's button may then stay tappable during the request, or end up stuck disabled. The button that was tapped, and only that one, should be disabled and restored.

Each of the three click handlers in GroupOrderAdapter follows the same pattern. It disables a button, closes any open bar, and opens a new one whose cancel callback cancels the request and re-enables the button. It then sends the request, and its onFailure and onError callbacks close the bar and re-enable the button again. Every one of these calls goes through the row holder: cache.btnCancel, cache.btnDelete or cache.btnReceipt. The comment inside the cancel handler states the intent, which is to block double submission while the request runs.

The problem is which button `cache` points to when the listener actually runs. The click happens later than the bind, and the callbacks later still, after a network round trip. If `cache` is probably a field reassigned on each getView call, or a holder that has since been rebound to another row through recycling, then cache.btnX names whichever row was bound last, not the row that was tapped. I still need to look at how `cache` is declared to confirm this. Either way, the handler shouldn't depend on that lookup.

The handler already receives the clicked view as `v`, and that view is the button itself. I'll cast it to Button once at the top of each onClick and hold it in a final local, such as btnCancel, btnDelete or btnReceipt. I'll use that local for the initial disable and for all three re-enable paths. A final local is also what the anonymous callback classes need in order to capture it. I'm not switching to a field or looking the button up again by position, because either would bring back the same ambiguity. The cast is fine only because these listeners are set on Button instances, which I should check where they are attached. The bar handling, the request calls and the success paths stay as they are.

A test should tap a button in one row while other rows are visible. It should check that only that button becomes disabled, and that the buttons in other rows are unchanged. It should then drive each of onFailure, onError and the bar's cancel callback, and check that the same clicked button is enabled again. It is also worth scrolling so rows are recycled between binding and tapping, and confirming the tapped button is still the one affected.